While a video is loading in the video play activity, the spinner that is meant to sit in the middle of the screen is placed using an unexplained literal value for its centering rule. This should use the framework's documented value so the layout is readable and dependable.

The activity creates a ProgressBar at runtime and adds it to the RelativeLayout found as RelativeLayout1. Its WRAP_CONTENT LayoutParams get CENTER_IN_PARENT through addRule with a raw -1 as the subject. A verb rule like this expects either RelativeLayout.TRUE or 0. RelativeLayout.TRUE is probably defined as -1 anyway, so the spinner likely centers already. The bare number hides that intent, and it would silently stop working if it ever disagreed with the constant.

I'll pass RelativeLayout.TRUE instead. I could also call the single-argument addRule(verb), which sets TRUE implicitly. The explicit constant keeps the two-argument form the code already uses and reads plainly. Nothing else in the method needs touching, and the params and addView call stay as they are. A check should confirm that the progress bar's layout params report TRUE for CENTER_IN_PARENT and that the spinner appears centered while the video prepares.